The `vip` field on `UserInfo2` is the only field whose accessors do not follow the naming pattern used by every other field in the model, its proxy interface and its Realm proxy. Every other field uses the `realmGet$`/`realmSet$` prefix, but `vip` uses the unclear names `yn()` and `ep(int)`. That makes the code hard to read and search, and it is easy to miss `vip` when reviewing copy, insert or JSON code. I want the `vip` accessors to match the pattern of the other fields everywhere they appear. Stored values and JSON behaviour must stay exactly as they are.

Right now `vip` goes through two methods with unclear names. `yn()` calls `checkIfValid()` on the realm, reads the long at column `bXN`, and casts it to int. `ep(int)` is the setter, and it starts by checking `isUnderConstruction()` and `getAcceptDefaultValue$realm()`. Neither name says anything about the field. Every other field around it, such as `videoRate`, `videoRateText`, `audioRate`, `tuhao` and `charm`, uses `realmGet$name`/`realmSet$name`. So `vip` is the one exception in a class where the pattern is otherwise uniform.

That inconsistency is the whole problem. Someone reading the JSON import, `copy`, `update`, `createDetachedCopy` or the `insert`/`insertOrUpdate` paths sees `ep(realmSource.yn())` sitting between lines like `realmSet$videoRate(realmSource.realmGet$videoRate())`. There is no hint that it is the `vip` column. It is probably also riskier than that. The proxy machinery likely relies on this naming pattern to route field access to the proxy, so a field with off-pattern accessors is one I'd rather not leave as the odd one out.

I'll give the getter and setter the same pattern as the rest, on `vip`, in every place they are declared or called. I considered adding correctly named methods that delegate to `yn()`/`ep()`. That would leave two names for one thing, keep the confusing ones in the interface, and force the model and proxy to implement both. A plain rename is smaller and leaves nothing behind.

The rename has to reach several places together. The declarations are in `UserInfo2RealmProxyInterface`. The model `UserInfo2` implements the interface, and its public `getVip()` currently returns `yn()`. The proxy overrides both methods. `MsgUserInfo` reads `userSource.yn()` when it builds a message user. Inside the proxy, the call sites are the `JSONObject` import, the `JsonReader` import, the copy path, both `insert` variants, both `insertOrUpdate` variants, `createDetachedCopy`, `update`, and `toString`. Any other callers of `yn()` or `ep(int)` elsewhere in the project still need a look. The compiler will flag them once the interface changes, but those two short names might also exist on unrelated classes, so I'll check each hit rather than replace text blindly.

Nothing about behaviour should move. The getter keeps its `checkIfValid()` call and its read from `bXN`. The setter keeps its under-construction and accept-default-value handling. The insert paths still write to `bXN` with `nativeSetLong`. Both JSON paths still throw `IllegalArgumentException` with "Trying to set non-nullable field 'vip' to null." when `vip` is null. `toString` still emits the `{vip:` label followed by the value. `getVip()` stays public and returns the same value, so code that calls it is unaffected. Column indices like `bXN` and `cdk` keep their names. Renaming them is a separate concern and not needed for this.

A test should pin down that `vip` survives each path intact:
- set from a JSON object and from a streamed JSON reader;
- copied into a realm, updated in place, inserted and insert-or-updated;
- read back through `getVip()` with the same value;
- present in a detached copy;
- a null `vip` in either JSON form still throws the same exception and message;
- `toString` still contains the `{vip:` entry with the stored number.

That guards against a call site that compiles but ends up pointing at the wrong accessor.